In the open-card screen, switching between the count card (次卡) and the stored-value card (储值卡) keeps the card chosen before, so a later submit can use a card of the wrong kind. After a submit request ends, the loading dialog can also stay on screen. Switching type should start a fresh selection, and the dialog should close when the request ends.

When the user picks a card type in the setSelectType callback, the code sets type to 1 or 2, shows rlSelcardName, resets the labels and clears etCardmoney. It leaves cardbean and chuzhi as they were, so a count card picked earlier can survive a switch to stored-value, or the reverse. Submit probably reads those fields, so it could send a mismatched selection. I clear both cardbean and chuzhi in each branch, not only the one that belongs to the other type, so a switch always starts empty. I should check whether the submit path treats null as "nothing selected" and warns the user instead of failing.

The two request callbacks call clickable() in onFinish but never close loadingDialog2. I dismiss it there with a null-safe call, because onFinish should run on both success and error. A test should switch type after picking a card and check that submitting needs a new pick, and it should check that the dialog closes after a failed request too.